Tidy up a few awkward spots in the AppVador mediation adapter without changing its behaviour. The readiness check stores the reflective result in a temporary before returning it. The post-construction load notification captures `this` in an extra local. The close-event branch compares a Boolean to `true`. These make the adapter noisier to read and review than it needs to be.

Right now `isReady()` calls `isReady` on the ad manager through reflection. It casts the result to Boolean, assigns it to a local `isReady`, and then returns that local, with blank lines around it. In `loadAd`, a `final AppVadorMediation mediation = this` is declared only so the posted Runnable can call `notifyResult(131072, ...)`. An anonymous inner class can already reach the enclosing instance's method, so that alias adds nothing. In the close handler, `(Boolean) args[1] == true` is redundant. The preceding `instanceof Boolean` guard already rules out null, so unboxing directly is equivalent.

I'll return the cast invocation result directly. I'll drop the alias and call `notifyResult` unqualified. I'll use the unboxed Boolean as the condition. I'm leaving the other uses of `mediation` in the listener code alone, since that variable is declared separately there. One edge case stays as it is: if reflective `isReady` ever returns null, the cast-and-unbox still throws and lands in the existing generic `Exception` catch. Tests should confirm three things. A ready manager still posts result 131072. A `true` close argument yields 24 with 5003/USER_CANCEL, and `false` yields 8. A missing `isReady` method still reports an error.